The settings screen's coroutine that refreshes the period-rule and savings-plan counts does not compile, so the counts never reach the settings state. It should build again and keep updating the right count for each mode, so the screen shows accurate numbers.

StateUpdateCoroutine declares `suspend CoroutineScope.() -> Unit` as its supertype, a function type with a receiver, but overrides `invoke(scope: CoroutineScope)`. I believe Kotlin does not accept an extension function type as a supertype. The plain function type `suspend (CoroutineScope) -> Unit` has the same runtime shape and matches the existing override, so changing the supertype is the smallest fix. It also writes to `model.state`. The view model's mutable state flow is probably named `uiState`, so both `update` calls should target that. I still need to check the name in SettingsViewModel.

The behaviour stays as it is. Mode 0 lists period rules and sets `periodRuleCount`. Any other byte lists savings plans and sets `savingsPlanCount`. Any throwable is swallowed and leaves the state untouched. I should confirm that callers passing this object to `launch` still type-check. A test should cover three cases: mode 0 updates only periodRuleCount, another mode updates only savingsPlanCount, and a failing repository leaves the state unchanged.